The picture-selector launch and its result handling in the user-info screen (and the video-record screen) use a bare 188 as the request code. That magic number is easy to mistype or let drift between the launch and the result check. It should come from the library's own named request code.

Right now UserInfoActivity starts the PictureSelector chain with forResult(188). Its onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The same literal sits in two places, and nothing ties them together. If someone edits one and not the other, the cropped image quietly stops being handled. The picture library already provides PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant at both points. I could add a private constant in the activity instead, but the library's own name describes what the code means. It also keeps this screen consistent with VideoRecordActivity, which gets the same edit.

This should change no behaviour as long as the constant equals 188. That's probably true, but I should confirm it in the library version we use. Either way, launch and check now share one value, so they stay matched. The rest of the result handling, including the early stop when there is no crop path, stays as it is. A test should pin down that a RESULT_OK result with the chooser request code still reaches the selection-handling branch.